Several layouts in the data binding mapper still resolve to per-layout implementation classes that the rest of the project no longer uses. These are the media preview and media selection screens, the media selection fragment, the single video container, the single image section and the YouTube section. The mapper should hand back the binding classes those screens now use, so inflating these layouts yields the same binding types the rest of the app expects. Tag checks and error messages should stay as they are. Without this, the mapper and the code that consumes its bindings disagree, which breaks the build or the casts at runtime.

Today the mapper's layout switch checks each view's tag against a string like "layout/ugv_media_selector_activity_media_preview_0". On a match it constructs a dedicated implementation class, for example ViewPagerScreenBindingImpl, DetailsScreenBindingImpl, RecyclerListBindingImpl, SingleVideoBindingImpl, ViewComponentSectionSingleImageBindingImpl or ViewComponentSectionYoutubeBindingImpl, passing the component and the view. A mismatch throws IllegalArgumentException with the received tag. That shape is fine. The trouble is which classes the matching cases point at.

The screens and sections behind cases 3, 4, 5, 7, 8 and 12 have moved away from those Impl classes. Other code now works with ViewPagerScreenBinding, DetailsScreenBinding, RecyclerListBinding and SingleVideoBinding. Those classes expose a static bind(view) entry point rather than a (component, view) constructor. The single image section now goes through a shared binding in app.ui.binding that keeps the (component, view) constructor. The YouTube section is bound through a class in the databinding package that also offers bind(view); its name is unclear for a YouTube layout, but it is what that layout now uses. As long as the mapper keeps building the old Impl types, anything that casts the result to the new types will fail. If the Impl classes are gone, the file simply will not compile.

I could keep the Impl classes and have them delegate to the new ones. That would leave two parallel types per layout and keep the mismatch alive for callers. It is cleaner to have the mapper produce the new types directly and drop the stale imports. For the cases whose new classes offer bind(view), I call that instead of reimplementing its logic here. The component argument is not used on those paths, and that is fine as long as bind does its own setup. For the single image case I keep the constructor form because that is how the shared class is built.

I need to confirm that each bind(view) returns something compatible with this method's return type, probably ViewDataBinding. Otherwise the return statements will not type-check. It is also worth checking that bind accepts a view whose tag is still "…_0" and does not re-check or clear it differently from the old Impl constructors.

The other cases stay on their existing Impl classes: 1, 2, 6, 9 through 11, and 13 onward. Their imports remain, including the single-image and single-video test bindings and ViewComponentShowPhotoBindingImpl. Tag strings and error messages in every case, changed or not, stay exactly the same. If the mapper has a second path for views with multiple roots, or a layout-to-id lookup, these layouts need a look there too, so the two paths do not return different types. The new classes also need to exist elsewhere in the project; those files change alongside this one.

A test should inflate each of the six affected layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected new class. It should also check that a view with a wrong tag still gets the same IllegalArgumentException message. A quick regression check should confirm that an untouched layout, such as the single video test section, still yields its original Impl type.